FindPassWordActivity exposes accessors named getzhucePhoneNum, getzhucePassWord and setzhuceBtnEnable. "zhuce" means registration, which makes no sense on the password-recovery screen, and RegistrationActivity uses the same awkward names. Rename them on both screens to clear English names that describe what they do.

Right now FindPassWordActivity returns mobileNumEdit.getText() and passwordEdit.getText() through the getzhuce… methods, and it toggles registerButton via setzhuceBtnEnable. The "zhuce" prefix was probably carried over from the registration screen, and here it misleads readers. RegistrationActivity has the identical trio. I'll rename them to getInputPhoneNum, getInputPassWord and setSubmitButtonEnable in both activities. Keeping the names the same across both screens means each presenter reads the same way. I won't pull the methods into a shared interface or base class. This is only a rename, and the bodies stay the same.

All the callers have to move with the rename. In FindPassWordPresenter and RegistrationPresenter those are checkInput and onClick, including the VerifyCaptchaRequest construction and gotoVerifyCaptcha. I still need to search for any other references to the old names. No behaviour changes, so the existing input-validation and button-enable tests should pass as they are. A compile is the main check.